Colour values in the tweet options popup are written as plain decimal integers, such as 3815737. These are hard to read as RGB and hard to compare against a palette or the other screens. The colours should read as RGB components at a glance, and the rendered output must not change.

Right now the options popup in TweetOptions calls setColor with decimal literals. These set the dark fill of the rounded box, its border, the divider drawn above every item except the first, and the white item text. Nothing is wrong with what appears on screen. The problem is that a number like 4408389 says nothing about its red, green and blue parts. That makes it easy to mistype a shade, and hard to see that the divider and border are near-greys one step apart. I am rewriting each literal as the equivalent hex value, so 3815737 becomes 0x3A3939, 4408389 becomes 0x434445, 4473924 becomes 0x444444 and 16777215 becomes 0xFFFFFF. Each conversion is exact, which matters because a wrong digit would quietly shift a colour.

I am keeping the literals inline instead of moving them into named constants. They are used once each, and a shared palette would be a larger change that needs its own agreement. Trends, TrendsRunner and Title have the same pattern, including the gradient endpoints passed to Gradient.gradientBox, so I am converting them in the same pass to keep the style consistent. Other setColor calls in the project still need a look for any decimal values left. Since this changes no behaviour, the useful check is that the popup and those screens render pixel-identical before and after.